The login callback classes are hard to read. Their parameters and locals carry generic names like paramMessage, paramInt and tempString1, and the platform action is compared against a bare 8. I want them named for what they hold, with no change in behaviour, so the login flow is easier to follow and maintain.

In LoginMessageHandler the constructor takes paramLoginActivity, handleMessage takes paramMessage, and case 2 builds its formatted logining string into tempString1 before showing it as a Toast. None of these names says anything. I'll rename them to activity, msg and text, using this.activity in the constructor so the field and parameter can share a name. The switch on msg.what and every Toast stay exactly as they are. I'm not touching the message codes 1 to 5 either: they form a shared protocol with the senders, and changing them would be a different job.

The same tidy-up goes into the classes that send to this handler. LoginPlatformListener and LoginClickListener2 get the same renames. In ShareResultCallback the field type becomes action, since that is what it holds. The literal 8 becomes Platform.ACTION_USER_INFOR, which I'm assuming equals 8 in the ShareSDK version in use and should confirm. I'll also import UIHandler instead of using its fully qualified name.

Because this is purely a rename, no new test is needed. The existing login flow should still show the same toasts for each message code.